The device-record writers are unreliable. Each one opens a file, appends a value plus a numeric suffix and never closes the writer. Whatever the writer buffers may never reach disk, so the record file can stay empty or stale. The birth-year methods format the year with the week-based pattern, so around New Year the computed value can be off by one from the calendar year. On API 28 and above, the process-name methods look up the name and then discard it, so the pid record is only written on older devices. All three should produce correct, persisted files on every supported API level.

Every write method in DeviceRecordWriter follows the same shape. It builds a string, checks that the target File exists, opens a FileWriter on it (which truncates it), calls append with the value and a numeric suffix, and catches IOException. Nothing ever calls close or flush. FileWriter encodes through an internal buffer, so a short string like a birth date plus "3477" can sit in memory until the object happens to be finalized, or never arrive at all. The file is truncated on open but may not receive its new contents, which is worse than not touching it.

The fix for that is to close the writer right after the append, inside the existing try, so any IOException from closing is still reported through the same catch. I want to keep each method's structure otherwise unchanged. The only goal is that the appended text actually lands in the file. This applies to every writer in the class: the uptime methods, the float "typeMachineSize" methods, the birth-year methods, and the pre-28 process-name branches.

The birth-year methods parse the year back out of SimpleDateFormat("YYYY"). Capital Y is the week year, which differs from the calendar year in the last days of December or the first days of January depending on locale week rules. Switching to "yyyy" gives the calendar year, which is what a "-01-01" birth date is built from. The subtraction constants (3477, 5468, 2982, 2494) stay as they are, so the result is still negative for any current four-digit year and the text still starts with a minus sign.

The writeProcessCmdline methods (3, 10, 16, 19) branch on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and drops the result. The older branch works out the name from the pid and writes it with the method's suffix. The newer branch should do the equivalent. The platform already hands me the name, so there's no reason to go through /proc there. I'll keep the result and write it to /sdcard/pid_NNNN.txt with the matching suffix (6170, 9842, 6840, 8865), using the same exists check, append, close and catch. Each suffix matches the one its older branch already appends. I still need to check that the older branch opens the same path, so both API levels land in one place. The comment claiming only the pre-28 branch touches disk becomes wrong and has to go.

Sibling classes like Frontend230ListItems, Middleware132Util and Abs264Model have the same three problems and need the same treatment. Their comments about the week-based year and the pre-P-only disk access also need trimming. Other writers in the project probably share the pattern too and still need a look.

For tests, I'd pre-create each target file with old content, call the method, and assert that the file holds exactly the expected text. That proves the content was flushed and the old content truncated. The typeMachineSize suffix, for example, runs straight onto the number. If the file doesn't exist, the method must not create it. For the process-name methods, run on API 28 and above and on an older level, and check that the pid file contains the process name followed by the suffix. The year fix is best pinned by checking the birth text against the calendar year. A date in the week-year overlap would need a controllable clock, since the code calls new Date() directly.